Comments in the home screen code carry short prefixes such as "I6:", "L2:", "L3:", "F6:" and "N1:". They appear to be internal job or requirement codes, and the code itself does not explain them. Someone reading the file cannot tell what they refer to. They also clutter explanations that otherwise stand on their own. The same kind of tag shows up in comments across the app. The comments should keep describing what each block does, with the opaque codes gone, so the prose reads cleanly for future maintainers. Behaviour must not change.

The home fragment's comments explain each section in plain language: the button that opens the full vendor summary, the loaders for draft sales entries, due payment schedules and vendor balances, the KDoc on updateItemStatus, and the note in updateRequest that accepting a payment request means paying it. Each of these opens with a code like "I6:", "L2:", "L3:", "F6:" or "N1:". Nothing in the file gives these codes meaning. They are probably references to a planning document that a reader of the source does not have, so they add noise without information.

The fix is purely editorial. I strip the prefix and capitalise the first word of what remains, so "the whole vendor summary…" becomes "The whole vendor summary…". One alternative would be to expand each code into a description of what it stands for, but the sentence after each code already says what the block does. Expanding the codes would guess at meanings I can't confirm from the code. Another alternative would be to delete the comments entirely. That would lose useful explanation, such as the fact that accepting a request opens CreateUpdateTransferPaymentActivity filled from the row and settles the request when the form is saved. So I keep the prose and drop only the tag.

There are a few edge cases in wording. Where one comment carries two tags, like "T2, H6:" or "A5/A8:", I remove the whole prefix. Where the code sits mid-sentence, in parentheses such as "(P1)", "(S4)" or "(jobs U6, G6, L3)", I remove the parenthetical and keep the surrounding grammar intact. A multi-line comment whose first line loses its prefix should still read as one sentence across the line break. I also check that none of the strings I touch is an actual string literal or resource. All of them are `//` or KDoc comments, so the compiled behaviour is identical.

Beyond this file, the same tagging habit appears elsewhere in the app. MainActivity has codes on the attendance start, company registration, profile completion, notification opening, session refetch, company dialog and logout. The categories screen, TaskFragment's header click and the transaction details KDoc also carry them. I clean those in the same pass so the convention disappears consistently rather than half-way. After that, it is worth a project-wide search for the remaining pattern of a capital letter, digit and colon at the start of a comment to catch any stragglers. That search probably needs a manual look, because some matches could be legitimate text.

No test can meaningfully pin down comment text, and none of the logic changes. The check is that the project still compiles. Beyond that, a review should confirm that only comment content changed: the click listeners, the load calls with their endpoint paths, the visibility toggles and the adapter assignments all stay the same. Reading each edited comment once more confirms that it still makes sense without its prefix and still describes the code directly beneath it.